Every control type reaches its parent container through a differently named member. One uses `grid`, another `recordGrid`, another `controls`. The long-press hooks are `longClickListener`, `L`, `listener` and `longPressHandler`. The relayout call is `refreshLayout`, `refresh` or `updateLayout`. The cached-row lists use `count`, `items` and `controls`. These names need to be unified so that controls behave consistently inside grid rows and the container API is understandable.

In ChoiceControl, a long press first makes the grid row current through `container.grid.setCurrent(container, false)`, even when `longPressEnabled` is false. `restoreCachedAnswers` reads the previous row through `container.grid.getSelectedIndex()` and `getItem(currentRow - 1)`. It then scans that row's `count` and `controls`. After a visibility change, the control calls `container.refreshLayout()`. The sibling controls do the same things under other names: `recordGrid`, `owner.controls`, `page.items`, `longClickListener`, `L.a`, `sqlTable`. Each name is used in only a few places, so it is hard to tell that they all refer to the same grid, listener or relayout step.

I am settling on one vocabulary. The owning grid is `container.lastGrid`. Making a row current is `lastGrid.selectItem(container, false)`. The selected row is the `selectedIndex` field. The relayout step is `linkFocusOrder()`. Each row keeps a separate count and array per control kind: `choiceCount`/`choiceControls`, `radioCount`/`radioControls`, `comboCount`/`comboControls`. A single shared `items` array would blur those types. The null check on `lastGrid` still guards the long-press path and the cache lookup. The `currentRow <= 0` early return is unchanged. I still need to confirm that the container really exposes these members, and that `linkFocusOrder` does everything the old refresh calls did. A test should cover three things. A long press selects the row even while `longPressEnabled` is false. A control in the second row copies answers that match its `index` from the row above. The first row falls back to the normal load.